When I take a photo from the feedback screen and the system kills the activity while the camera app is open, the photo is lost. The screen should still pick up the captured image after it is recreated, so attaching a camera photo works reliably.

FeedBackActivity holds the camera target in a cameraImageFile field, which probably gets set just before the capture intent is launched and is read again when the result comes back. If the process or activity is destroyed while the camera app is in front, which happens often on low-memory devices and when "don't keep activities" is on, the field comes back null. The returned photo can then not be found, even though the camera wrote it to disk.

The file lives only in memory, so I'll save its absolute path in onSaveInstanceState under the key "cameraImageFile" and rebuild the File in onRestoreInstanceState. I'd rather do that than recompute the path, because the name is probably generated when the capture starts. onRestoreInstanceState runs before onActivityResult during recreation, so the field is set in time. I still need to check that the result handler uses the field and not a local copy. I guard null on both sides, so a missing key simply leaves the field unset. A test should recreate the activity between launching the camera and delivering the result, and check that the image still shows up.